On the "my activities" list (published and applied), a failed load-more request leaves the page counter advanced. A network error or a non-success server response both cause this. The next scroll then asks for the page after the one that failed, so a page of activities is silently skipped. Paging should stay in step, so that retrying load-more requests the same page again.

Both `myActivityPublish` and `myActivityApply` in `MyActivityPresenter` build the request from `pageNo`. It is probably incremented before the call when `isRefresh` is false, which is worth confirming in the lines above. The success path in `handleResponse` shows content with `showContent`. On failure, though, nothing undoes the advance. The Rx error lambda only calls `handleError(e)`. The else branch of `handleResponse`, taken when the response is not a success, only calls `showErrorInfo`. So every failed load-more permanently shifts the page by one.

I'll decrement `pageNo` on both failure paths, and only when `!isRefresh`. A refresh presumably resets the counter to its first page rather than advancing it, so decrementing there would push it below the start. I could add a shared helper in `ListBasePresenter`, but I'd need to check that other presenters increment the same way. Keeping the change local to this class is lower risk. The rollback must cover the error callback in both subscribe calls as well as the non-success branch of `handleResponse`. A test should fail a load-more, then trigger another, and assert that the same page number is requested. A failed refresh should leave `pageNo` untouched.